The account API test carries its own private helper for making calls the way the screens do. Upcoming screen-level tests will need the same calling pattern, plus logging in and launching activities. Calling the API should be shared across the test suite instead of repeated in each test class.

Right now AccountApiTest holds a private ResumedOwner and a private generic `call` that composes an observable with ApiTransformer(owner). It subscribes with subscribeSafe, storing either the data or the error, and idles the looper with idleUntil until one of them arrives. Every new test class that touches the API would have to copy this. The screen tests I am about to write also need to register and log in a user and to launch activities.

So I am moving `call` into the shared test support file, next to TestServer, ResumedOwner and idleUntil, as a top-level function. It builds a fresh ResumedOwner per call, so AccountApiTest no longer needs its own owner field. It also loses the imports of ApiTransformer, HnBaseBean, subscribeSafe, ResumedOwner, idleUntil and Observable, and imports `com.selvitec.mall.call` instead. The existing tests, such as registerThenLogIn, should keep calling `call` unchanged and still pass. They stay the check that the shared helper still returns either data or an ApiException, as before.